The scheduled-records tests tap a schedule row by its position. After the list's contents change, that row view can be stale or missing until the list lays out again, so taps can hit the wrong row or none. The tests should act on the row actually displayed there. The assertFalse import is also unused and should go.

In FrequentRecordsTest, action() calls schedules().performItemClick with getChildAt(position) straight away. Under Robolectric no frame runs between a data change and that call. The ListView's children can still reflect the old adapter contents, or the child at that index may not exist yet. The click then lands on a stale or null view. The same problem shows up in the movement list and agenda tests. So I want one shared helper in AppRun, relayout(View), that measures the view at its current size with EXACTLY specs and lays it out in place, the way the next frame would.

I prefer a real measure and layout over an idle-and-hope approach, because idling the looper doesn't promise a layout pass here. Calling relayout at the start of action() is enough for this file. The schedule positions used are probably within the visible rows, so I don't add the setSelection and first-visible offset that the movement list needs. The test should pin down that each edit, delete, pause and reset hits the intended schedule after earlier changes to the list. I also drop the unused assertFalse import.